Across the adapters and activities, lint flags the redundant `(View)` casts on `findViewById` results and on a view that is already a `View`. They add noise and warnings without doing anything. We want the warnings gone and behaviour unchanged, so the build output stays clean.

In `HotSpotViewHolder`, `view_left_padding` and `view_padding` are assigned from `itemView.findViewById(...)` wrapped in a `(View)` cast. The fields hold plain `View`s, and `findViewById` already returns a `View`, or probably a generic `T extends View` on newer SDKs. Either way the cast does nothing, and the IDE reports it as redundant. The other casts, to `LinearLayout`, `RelativeLayout`, `TextView` and `TStarsView`, are real narrowing casts. I leave them alone, even though a generic `findViewById` could infer them. Dropping those is a wider cleanup with its own minimum-SDK question.

The same pattern shows up in other adapters and in `TMyCenterActivity`, and there is one `rootView = (View) itemView` in `TRegressionAdapter`. I'll clean all of them together. Nothing changes at runtime, and a null result from `findViewById` passes through exactly as before. That includes the red-dot view in `TDiscoverBannerAdapter`, which stays null until the matching button is built. No new test is needed beyond a compile and lint pass that shows the warning gone.